Several screens pass bare integers such as 0 and -1 to Android APIs: the mode for `getSharedPreferences`, and the duration for `Snackbar.make`. Readers have to rely on comments or memory to know what these numbers mean. The calls should use the framework's named constants instead, so intent is obvious. Behavior stays exactly the same.

In `SubjectsNavigator`, `resetUserView` opens the "mPrefs" preferences with mode 0. Its Javadoc explains that this means MODE_PRIVATE. `showSignedInView` passes -1 to `Snackbar.make`, and an inline comment says this is LENGTH_SHORT. The inline comment and the MODE_PRIVATE sentence exist only to decode the magic numbers. I'll use `Context.MODE_PRIVATE` and `Snackbar.LENGTH_SHORT`, which needs an import of `android.content.Context`. Then I can drop the inline comment and the MODE_PRIVATE sentence from the Javadoc. The note that `apply()` writes asynchronously is worth keeping.

The same pattern shows up in the Kotlin activities. `GroupOwnerActivity`, `GroupsSelectionActivity` and `GroupCreateActivity` pass 0 as a Snackbar duration, and 0 corresponds to `Snackbar.LENGTH_LONG`, so those call sites change as well. Other files probably have similar literals and still need a look. The values are identical, so runtime behavior does not change. A test could at most check that the preference mode and Snackbar durations stay as they were. Compiling and a quick manual check of each Snackbar is probably enough.